The parameter of getMessageDirect is named "status", but the method compares it against box-type constants, and its doc comment talks about box types. The name misleads callers into passing a message status. It should say it takes a box type, with unchanged behaviour.

getMessageDirect takes an int called status and compares it with IMESSENGER_BOX_TYPE_OUTBOX and IMESSENGER_BOX_TYPE_INBOX. OUTBOX returns Direction.SEND, INBOX returns Direction.RECEIVE, and everything else returns Direction.DRAFT. The doc comment above it already describes this as a box-type mapping and says that SENT and FAILED fall to DRAFT. Only the parameter name says otherwise. If this class also keeps a separate message status, a caller reading the signature could easily pass that value, and the result would silently come out as DRAFT. Renaming the parameter to boxType lines the signature up with the comments and the constants.

This is a rename only. The comparisons and the Direction results stay exactly as they are. Java binds arguments by position, so callers compile unchanged. It is still worth checking what values the call sites actually pass in, since a caller that passes a real status would be a separate bug. No new test is needed beyond the existing mapping: OUTBOX gives SEND, INBOX gives RECEIVE, and every other value gives DRAFT.